The key-fob-style delete dialog, QuariZoDeleteDialogFragment, no longer compiles against the shared dialog helpers. The fail-window helper now takes different parameter names, and its binding import no longer resolves. The delete confirmation should build again and keep offering retry with an optional message on failure.

Right now QuariZoDeleteDialogFragment imports DialogQuariZoDeleteBinding from the generated databinding package. Its showErrorWithRetry passes onRetry and message to changeToFailWindow. Other callers, such as EditPanelWifiDialog and UpdateFirmwareDialog, are moving to onRepeatAction and hint, so this call site probably fails to compile under the new signature. I rename the arguments to match and keep the same behaviour. The retry still reruns confirmDeletion, which subscribes again and resends the command. The optional message still goes through as the hint.

For the binding, I import app.binding.NamedDialogBinding under the alias DialogQuariZoDeleteBinding, so the rest of the class stays as it is. I still need to check that NamedDialogBinding exposes the views this fragment uses. The fragment inflates R.layout.dialog_key_fob_delete, not a layout named after the class, so that match is worth confirming. A test should pin down that pressing retry in the fail window calls confirmDeletion again, and that a null message leaves the hint empty.